An image receiver can be told where and how a cell draws its image, but it cannot hold the image itself. It also has no way to tell anyone when a new image arrives. Views and callbacks such as the Lottie-resetting image-state listener need to read the current drawable and hear about each new image, so they can draw it or reset its animation.

Right now ImageReceiver only carries geometry (imageW, imageH, the four roundRadius values) and a lottieDrawable with a getter. Nothing stores a general drawable, nothing sets one, and no listener is notified. The listener that resets Lottie animations already calls imageReceiver.v() and implements ImageStateListener.resetDrawable, and the new full-area view draws whatever v() returns. Both of those need the receiver to keep the drawable and announce changes.

I'll add a currentDrawable field and a delegate field, with S0 to set the listener and v() to read the drawable. A single setImageBitmap stores the drawable and keeps lottieDrawable in sync: it holds the drawable when it is an RLottieDrawable and is null otherwise, so getLottieDrawable never goes stale. I'd rather do that than have callers update two fields by hand. After storing, it calls delegate.resetDrawable with set meaning the drawable is non-null, and thumb and memCache passed as false, since this path has neither. A null delegate means no notification. Tests should check that setting a non-Lottie drawable clears lottieDrawable and that setting null reports set as false.